The plate detector ignores the confidence threshold configured for the model. Boxes are parsed against a hard-coded 480×480 reference and a fixed 0.7 cutoff. Detection should respect the model's configured minimum confidence and scale boxes from the model's frame size to the image, so the screen can be tuned and tested.

Right now TensorflowDetector wraps the processed image buffer in an array before calling interpreter.run. It then passes DetectBoxParser.parse a fixed 480 by 480 reference and x_threshold = 0.7f, alongside frameSize. That makes config.minConfidence, which the activity sets to 0.6, dead configuration. The 480 constants also duplicate information that frameSize already carries. I'll make the parser take the image size, config.minConfidence and frameSize. It scales centre-form boxes from the frameSize square to the bitmap and returns the highest-scoring one, or null.

I'll also pass the image buffer directly as the input rather than inside an array, which probably matches what the interpreter expects for a single input. The cutoff stays strict, so a score exactly equal to minConfidence is dropped. Tests should pin that boundary, the centre-to-corner conversion and scaling, the choice of the best box, and the null result when nothing passes.